The seeded cart answer gets one more plain product, 100004, unselected in Home Appliance Store. The parse test still expects the old rows and groupings, so it no longer matches the seed. It should describe the new item, so the parser keeps being checked against the real seed.

CartParseTest walks the seed answer and turns each row into its type code plus a name. It checks the result against one exact list. In Home Appliance Store that list runs "60 Home Appliance Store", "62 100001", "88", "89", "99", then the suit rows starting at "115 suit-2001". The test also runs CartParseUtil.parseSelectedShops and checks which items fall into selected and unselected shops. Today the store's only unselected item is 100001. The seed is changing to add 100004 as another type-62 product in that store, placed after the "99" row and before the suit. That probably gives the wider cart tests more to work with.

I only update the expected values, not the parser. The row list needs "62 100004" in exactly that spot, since assertEquals on the list checks order. The unselected map for Home Appliance Store becomes [100001, 100004], in that order. The selected map stays the same, which shows the new item is parsed as unselected and does not join the suit or another group.